The fragment base class annotates the savedInstanceState parameter of onActivityCreated with a name from androidx.annotation that the library does not appear to provide, so the code probably does not build. It should use the standard nullability annotation so it compiles and lint sees the parameter's nullability correctly.

BaseViewPagerFragment overrides onActivityCreated and marks savedInstanceState with @i0, which it imports from androidx.annotation. The meaning of that name is unclear, and the class probably cannot be resolved against the real annotation library, which would break compilation. The override itself only calls super and then fills in the title layout and related views, and that logic stays as it is. Here the framework passes null when there is no saved state, so the correct annotation is Nullable, not NonNull. I am replacing both the import and the usage with androidx.annotation.Nullable and leaving the method body untouched.

The same odd annotations turn up across the project. The i0 usages map to Nullable in the other fragments and in VideoActivity. The h0 usage on onSaveInstanceState's outState maps to NonNull. Those files also carry unclear listener types that need to become the real Volley and HMS task listener interfaces, so they change in the same pass. The real check is that the project compiles. Beyond that, a quick run should confirm that the fragment still initializes its title and cursor views, both on first creation and when it is restored.